Two sound bugs in the player listener need fixing. Players hit by an arrow from a dispenser or other non-living source cause an exception. The arrow-hit sound also plays even when PLAYER_HIT_ARROW is disabled in the config, unlike every other sound. And chat sounds iterate the enabled-player list on the async chat thread while the main thread changes it, which risks concurrent-modification failures.

In the damage handler, when the damager is an arrow, I cast `arrow.getShooter()` straight to `LivingEntity`. A block projectile source is not a living entity, so that cast throws before the null check even runs. I'll check the shooter with `instanceof LivingEntity` and treat anything else as null, so the existing `ent != null && ent.getType() == EntityType.PLAYER` guard handles it. The same condition also never consults `sound.isEnabled()`, unlike the chat path. I'll add that check in front and drop the comment that records the gap. A sound is only ever played to a player shooter, so nothing else in this branch changes.

`onAsyncPlayerChat` walks `getEnabledPlayers()` on the async chat thread. That list is a plain ArrayList, and the main thread adds players to it and removes them. Wrapping the iteration in a lock would need matching locks everywhere the list is touched. Instead, Main will create the list as a CopyOnWriteArrayList. Then the forEach works on a snapshot, and this listener only needs its comment updated. Writes happen only on join, quit, toggle and plugin enable and disable, so the copying cost is small. A test should cover three things: a dispenser arrow hitting a player raises no exception, a player shooter hears nothing when PLAYER_HIT_ARROW is disabled, and the sound still plays when it is enabled.